Callers reach the shared audio player in several different ways: PlayerManager.PlayerSession.getInstance(), PlayerSession.getPlayerControl(), PlayerSession.getCurrent(), PlayerManager.getInstance(), and in one receiver through MediaManager. That makes playback code harder to read and keep consistent. Everyone should get the shared player through one clearly named accessor on PlayerManager. Pause, play, remove and isPlaying behaviour should stay exactly as it is.

In this history-sound delegate, every player call goes through PlayerManager.PlayerSession.getInstance(). That covers removeById when the dislike button is tapped, pause when the current item is tapped while it plays, the isPlaying check, and play with a MineListLoader. Other call sites use getPlayerControl(), getCurrent(), a bare PlayerManager.getInstance(), or MediaManager.PlayerSession. These probably all return the same session, but the spread of names hides that. I route everything through a single PlayerManager.obtain(). I don't keep a getInstance alias on the outer object, because it looks too much like the nested session accessors, and I don't add another wrapper. Whether the old PlayerSession accessors can be removed afterwards still needs a look.

This is a pure call-site swap, so behaviour here must stay the same. A paused current item still gets a fresh play through the loader, not a resume, as the existing comment says. The delete path still invokes the listener before removing the item by id. Every other caller also has to switch: the like delegate, the receivers, PlayUtils.isPlaybackActive, the fragments and the views. A test should confirm that obtain() returns the same session instance on every call, and that tapping the item that is already playing does not call play again.